MainActivity is full of one-use local variables that only restate an expression. There are booleans holding a null check or a comparison that are tested once on the next line, a String fetched just to be passed to setText, and a Window reference kept only to reach the decor view. There is also a Window import that exists only for that local. This noise makes the client-switching, background-timer, message-rotation and survey-vote paths harder to read than they need to be. The class should read more directly, with exactly the same behaviour as today.

Today several methods in MainActivity assign a value to a local and use it only once, right away. When the visible display frame is captured, `this.getWindow()` goes into a `Window window` local and is then used to get the decor view. Before the message timers are rebuilt, two booleans hold the null checks for `timer_mensaje` and `timer_mensaje_change`, and then they are ANDed. `startBg` stores `timer_bg != null` in `timer_bg_exist`. The message rotation pulls `mensaje.get(pos_msj)` into `change` before `setText`. The survey tap handler stores `item.show_result == 0` in a boolean misleadingly named `showResult`. That name reads as the opposite of what the test means, since zero means results are not yet shown and the vote may go ahead.

I am folding each expression straight into its only use. I am not renaming the locals to something clearer. None of them is reused or adds meaning the expression lacks, and the nearby comments already explain the intent. Folding does not change evaluation order. The null checks still both have to pass before either cancel runs, and `&&` short-circuiting makes no difference here because both operands are plain field reads with no side effects. `getWindow()` is the same call as `this.getWindow()`. Once the `Window` local is gone, nothing else needs `android.view.Window`, so I drop that import to avoid an unused-import warning. I should still check that the type is not mentioned anywhere else in the file.

Edge cases stay as they are. If only one of the two message timers is non-null, neither is cancelled, exactly as before. This change does not try to fix that, because it is meant to preserve behaviour. No other file needs to change. Tests only need to confirm that behaviour is unchanged. Switching clients should still cancel the old message timers when both exist. `startBg` should replace an existing `timer_bg`. Messages should wrap to index 0 after the last one. A tap on an item with `show_result != 0` should still be ignored.